The view models launch their async work through a function-style accessor for the view-model coroutine scope. This should be a plain scope property, used the same way in every view model. The recommend cancel call on the use case should also follow the same "try…" naming as the other action calls, such as the order address change. Behaviour must stay the same; the goal is one consistent convention across the codebase.

In RecommendStateFragmentViewModel, loadHistory, loadSentList, the received-list loader and cancelRecommend each start their work with getVmScope().async. cancelRecommend forwards to recommendUseCase.cancelRecommend(id) and returns a Deferred<ServerException?>. The shared base view model probably now exposes the scope as a property. If so, every getVmScope() call site has to switch to that property. Swapping the accessor changes nothing at runtime, because the same scope backs the async blocks. The page size of 20 and the arguments passed to the use case stay as they are.

I could keep a getter-style wrapper for the old call sites. That would leave two ways to reach the scope, so I'd rather update every caller at once. RewardApplyFragmentViewModel and EventFragmentViewModel get the same switch. The recommend use case's cancel method takes the try-prefixed name. The event use case's close and continue calls move to the getEvent…List naming. Its other methods and any remaining callers still need a check. Since nothing should change in behaviour, the main test is a clean build. A test should also confirm that cancelRecommend still yields the use case's ServerException? result for a given id.